Several configuration methods on Demeter's builder write to the wrong setting. Turning on location services changes the WiFi-only flag, crash reporting also flips location services, and asking for WiFi-only reporting toggles HTTP response body capture. Each option should control only its own setting, so callers get the configuration they ask for.

In the fluent configuration methods, enableLocationService(boolean) calls config.setReportViaWiFiOnly, and reportViaWiFiOnly(boolean) calls config.setEnableHttpResponseBodyCapture. enableCrashReporting(boolean) calls config.setEnableLocationService(enabled) before it enables or disables FeatureFlag.CrashReporting. So every one of these options changes some other setting, and location services follow whatever was last passed to enableCrashReporting. The setters these calls were clearly meant for already exist on the config object, so the fix is to point each method at its own setter. In enableCrashReporting I drop the location-service call and leave only the feature-flag toggle.

Other builder methods probably have the same kind of wiring bug, including whatever is supposed to control HTTP response body capture, and they still need a look. Tests should build a Demeter instance, call each method on its own with true and with false, and check that only the matching config field changes. One case worth pinning down: calling enableCrashReporting after enableLocationService must leave the location setting as it was.